The `WorkConstraints` class is hard to read and use. Its network fields, its full constructor and its default constructor are written in terms of types with unclear short names (`vd1`, `be1`, `ha0`). Anyone building constraints, or reading what `DEFAULT` contains, cannot tell what those arguments mean.

The public fields and the full constructor should use descriptive network-type and request-holder types. The default constructor should read plainly as: no network required, no content triggers. Behaviour should stay the same.

Today the default constructor takes an empty set from the static `ha0.d` and uses it for `contentUriTriggers`. It builds `networkRequestHolder` as `new vd1(null)` and sets `requiredNetworkType` to `be1.NOT_REQUIRED`. The nine-argument constructor stores its arguments unchecked. Its comment warns that `hashCode` dereferences `requiredNetworkType` and `contentUriTriggers`, so neither may be null.

None of this is wrong. The problem is only that the signatures are opaque. Retyping the two fields and the constructor parameters to `ContentTriggers` and `NetworkType` makes the API self-describing.

For the empty trigger set, I could keep using `ha0.d`. I prefer calling Kotlin's `SetsKt.emptySet()` directly, because it states the intent and still gives a non-null set, which keeps the `hashCode` requirement satisfied. `ha0.d` is probably an empty set of the same kind, so `DEFAULT` should hash and behave as before. That still needs a check, because a different empty-set class could matter if anything compares by identity.

The field name `networkRequestHolder` now carries a type called `ContentTriggers`. That pairing looks a little odd, and I want to check how the rest of the code uses that field before settling on it.

Elsewhere, the type definitions behind these names need to exist under the new names. Every caller of the full constructor, and every reader of these fields, has to compile against the new types.

A test should pin down the following for `DEFAULT`: the network type is `NOT_REQUIRED`, `contentUriTriggers` is an empty non-null set, and the booleans are false. It should also check that calling `hashCode()` on `DEFAULT` does not throw.